The composable-lambda helper lives in several places across the project (app.lambda, composables, composable, composition, app.compose), and its factory is a separate class. Call sites disagree on which one to import. Everything should use one ComposableLambda type under app.compose.lambda, with its creation helpers on that type, so the code stays consistent and compiles.

Right now NavHost imports ComposableLambda and ComposableLambdaFactory from app.lambda. It builds the AppTheme content with ComposableLambdaFactory.rememberComposableLambda(-270855495, new ScreenLambda(this), composer). Other files import the same concept from composables, composable, composition or app.compose. Since the type is being consolidated into app.compose.lambda.ComposableLambda, with the static creation methods on that class, I repoint the import. I call ComposableLambda.rememberComposableLambda and keep the key, the lambda and the composer unchanged. The changed-flags expression dirty << 3 & 0x70 | 6 and the shouldExecute/skipToGroupEnd branching also stay exactly as they are.

Keeping a separate factory class as a delegating shim would be possible, but it would preserve the split I want to remove. FileDialogs needs the same move, with composableLambda calls now going through ComposableLambda. Any remaining imports of the old packages probably need a sweep. A compile of the whole module is the real check. A test should confirm that NavHost still renders its screen content inside AppTheme.